In the call log, any call lasting an hour or more shows the wrong duration. A 3700-second call reads as "1 min 40 sec" when it should read "61 min 40 sec". The hours are silently dropped, so the entries mislead users about long calls. The log should count every minute.

Right now formatDuration takes the seconds as `time % 60` and the minutes as `(time / 60) % 60`. Because of that modulo, the minute count wraps back to zero every hour and the hours are never printed anywhere. A 3700-second call therefore comes out as "1 min 40 sec". One option is to add an hours component, something like "1 h 1 min 40 sec". I'd rather keep the existing "min … sec" format and just let the minutes run past 59 by dropping the modulo. That changes the least and keeps the under-a-minute branch ("$second sec") and the seconds calculation exactly as they are.

For the test, I'm adding one to CallLogsTest. It delivers a call with duration 3700.0 through the stub backend, opens the call list, clicks the first row's title, and asserts that the row text contains "Incoming call, 61 min 40 sec". That pins down the wrap-around case, which the existing tests probably never reach with their shorter durations.